When a ringtone's duration is not yet known, it is read in the background and written into the list row afterwards. If that row has been recycled for another tone by the time the read finishes, the wrong tone shows the old duration. A late duration should only appear in its own tone's row.

In onBindViewHolder, a zero duration (an empty mDuration or one under 1000 ms) starts a background thread. That thread calls AppSongs.readAudioDuration, stores the result on the SongsItem, and then posts a runnable to the UI thread that writes the formatted time into the captured tvTime. RecyclerView reuses holders, so the same holder can be rebound to another position before the read completes. The captured TextView then belongs to another item, and the stale text overwrites it.

I'll tag tvTime with the bound SongsItem on every bind. Before setting the text, the posted runnable checks that the tag is still that same item by reference. It is cheaper than cancelling threads, and the duration is still stored on the item, so a later bind of that tone picks it up. Any other use of tvTime's tag should probably be checked for conflicts. A test should bind one holder to an item with a null duration, rebind it to position 1 right away, wait for the read to finish, and assert the row shows position 1's time ("0:03").